Several data-binding classes, including the medal wall binding, refer to lifecycle and data-binding library members by short, unclear names: the type `androidx.lifecycle.p`, the read call `a()`, and `TextViewBindingAdapter.a`. These names probably do not match the public androidx API the project builds against. That makes the classes hard to read and likely to break the build. The bindings should use the real public names for the observed live data, for reading its current value, and for setting text. The title and error-visibility observation and rebinding must keep working exactly as they do now.

In this binding, `onFieldChange` sends local field 0 to `onTitleChanged` and field 1 to `onErrorVisibleChanged`. The switch casts the observed object to `androidx.lifecycle.p` before calling each handler. On `BR2._all` it marks its own dirty bit, 0x1 or 0x2, and returns true to request a rebind. `executeBindings` then reads each holder with `a()`. When `dirtyFlags & 0x15L` is set, it passes the title to `TextViewBindingAdapter.a` for `titleView`. After that it always runs `executeBindingsOn` for the included error binding. The logic is fine. The problem is the names: `p` and `a` do not name anything I can confidently tie to the published lifecycle or data-binding API.

The view model holders are live data that the binding reads and observes, so I am using `MutableLiveData` in the casts and parameter types. Reads become `getValue()`, and the text adapter call becomes `TextViewBindingAdapter.setText`. I could widen everything to `LiveData` instead, since the binding only reads. But the sibling bindings (`GroupMemberRemoveBinding`, `ConversationBottomBinding`, `ChatElevatorBinding2`) are getting the same treatment with `MutableLiveData`. Staying consistent keeps the casts matching what the view models probably expose. The `ConversationBottomBinding` text call is renamed the same way, and the remaining files in the set need the same sweep. I will leave the dirty-bit masks, the `BR2._all` checks and the field-id switch untouched, because none of that depends on the rename.

One detail: in `onFieldChange` the cast here is to raw `MutableLiveData`, while the handler parameters are typed `MutableLiveData<String>` and `MutableLiveData<Boolean>`. That is only an unchecked conversion, and it behaves the same as the cast to raw `p`. Null holders are still guarded before `getValue()`. A null value flows into the existing defaults and the text setter exactly as the `a()` result did before, so null handling does not change.

A test should check three things. Changing the title live data sets only bit 0x1 and ends with `titleView` showing the new string. Changing error visibility sets only 0x2. A null title holder leaves the text at its default without throwing. The class also simply needs to compile against the public library.